When an interface package is marked as required, dropping a "Speed provided" element into a class diagram behaves wrongly. Dropping it onto the component class FC should do nothing. Dropping it onto the interface Speed should make only the port class FC_prov realize the interface, and FC itself should realize none. The point is that required interfaces do not leak onto the wrong classes.

The test class already covers dropping an existing interface into a class diagram through Host.drop. It checks that the resulting shape refers to the interface, sits at the requested Y coordinate and has a canonical style. No test covers the required case yet. For that I set the Ifaces package's SpecificInterfaces stereotype status to InterfaceStatus.REQUIRED, then drop twice using the same "Speed provided" label and the same coordinates (40, 60). The first drop targets "M::Project::FP::FC", the component class itself. That drop must return null, which tells me the strategy refuses it rather than creating something. The second drop targets the interface "M::Project::FP::Ifaces::Speed" and must return something non-null.

What the test really has to pin down is the model state after both drops, not just the return values. FC_prov, the port class, must have exactly one directly realized interface. FC must have none, so the refused drop leaves nothing behind. Checking directlyRealizedInterfaces on both classes catches two failure modes: a realization leaking onto the owning component, and a realization being added twice. I still need to look at whether the strategy code already handles the required status; this test states the behaviour I expect. The only other edit is a static import of assertNull.